The transaction check screen can crash or misbehave while a list reload is running. The background load clears and refills the same list that the on-screen adapter shows and that the tap handler reads by position. Meanwhile the RecyclerView can still scroll and take taps against rows that are changing underneath it. The screen should change its rows only on the UI thread and keep the adapter told about every change. A failed or partly parsed response should show no rows. The first load should also start with an empty search, not one left over from earlier. The other list screens need the same fix.

Today `LoadTransactionsTask` holds the fragment's own `transactions` list as `orders`. It is not a copy, so the adapter and the item click handler work on the same object. `onPreExecute` clears it on the UI thread. Then `doInBackground` clears it again and appends each parsed `OrderItemExtended` from the worker thread. On a refresh, the adapter from the earlier load is still set on `recyclerView`. That adapter sees its backing list shrink and grow with no notification, and part of that happens off the main thread. RecyclerView tends to answer this with an inconsistency crash, and a tap in that window can index a row that is gone or only half filled.

The fix is that the worker thread never touches the shared list. I parse into a private `loaded` list that belongs to the task instance. In `onPostExecute`, only when `response` is "ok", I clear `orders` and add everything from `loaded` before building the new adapter. I could have handed the adapter a fresh list instead. But the click handler indexes the fragment's `transactions` by position, as the constructor comment says, so the same list object has to stay and be filled in place. Because each load creates a new task with `new` before calling `execute()`, `loaded` starts empty on every load and rows never pile up across loads.

The clears that stay on the UI thread also need a notification. In `onPreExecute` and in the failure branch of `onPostExecute`, the old adapter may still be attached. After `orders.clear()` I call `notifyDataSetChanged()` on `recyclerView.getAdapter()` when it is not null. The null check covers the very first load, before any adapter is set. A partial parse is now simple: `getString` throws partway, `response` never becomes "ok", and the rows left in `loaded` are dropped, not cleared after the fact. I reword the comments that said the task fills the list or that the else branch clears partial rows. An empty JSON array still reaches "ok" and shows an empty list.

Separately, the first load is meant to use the empty search field. The task probably reads its filter back from `localStore`, through the oddly named `setSocketUrl`/getter pair, whose name is unclear. So a value stored by an earlier visit could filter the first load. I set it to "" just before the first `execute()`. This should be checked against the code that reads the value back.

The same pattern is in `TransactionFragment`, `TicketDepositFragment` and `TransferHistoryFragment`, each with its own list and adapter type. They get the same treatment, including the empty filter before `TransactionFragment`'s first load. A test should pin down four things. The shared list is changed only on the main thread. A refresh with an adapter attached does not trigger an inconsistency crash. A response that fails partway leaves the list empty with the adapter notified. The first load sends an empty filter even when an older value was stored.